The intro screen's reveal timings are held in three fields named item1, item2 and item3. The names say nothing about which view each delay controls. A reader has to trace every postDelayed call to learn that they set when the mic, the text and the button appear. item2 is also reused as the mic's scale duration, which makes this worse. Please give these timings names that say what they time. The screen must look and behave exactly as it does now, with the same values and the same sequence.

MainActivity hides the mic, the text and the letsgo button at start. It then posts three delayed runnables that make them visible after item1 (500 ms), item2 (2000 ms) and item3 (4500 ms). The scale animations start immediately. The mic's animation uses item2 as its duration, so it stops growing just as the text appears. The text and button animations use their own literal durations of 5000 and 5500 ms. The generic names are the only problem, since they hide which delay belongs to which view. The doc comment and the inline comment in onCreate already need to explain this mapping.

I'll rename them micDelay, textDelay and buttonDelay, matching the order in the existing comment. I considered adding a separate constant for the mic's scale duration. I'm keeping the reuse of the text delay instead, because the link between them is deliberate. The comment already says the text appears just as the mic stops growing, and one shared value keeps that true if either is tuned. So setDuration on the mic will read textDelay, and the comment will now refer to it by that name. I'm leaving the literal 5000 and 5500 durations alone, since they aren't part of this naming issue.

The fields are private, so nothing outside this class can reference them. Still, I should check the rest of the class for any leftover use of item1, item2 or item3 before calling this done. Both comments that name the fields need updating so they don't point at names that no longer exist. Behaviour doesn't change, because the values stay 500, 2000 and 4500. A check only needs to confirm that the views still appear in the same order with the same delays, and that the mic's scale still lasts as long as the text delay.